Several places in the scan fragments and mask views copy a value into a throwaway local only to use it once on the next line. This adds noise and makes the code harder to read. These spots should be tidied so the value is used directly, with behaviour left exactly as it is.

In ZdocScanTasksFragment there are two single-use temporaries. When configuring the algorithm, the pixel Rect from mappingToRect(docFramePointsPic) goes into rect1 and then into extraInfo under "docFrameRect". In the show branch, allScanTgFrames.get(img) goes into tgFrame and then into currTgFrame. Neither local is used anywhere else, so I can inline both. The map key, the argument order and the call order stay the same, and currTgFrame is still set before showScanConfirmPage() runs. A null result from get(img) passes through the same way as before.

The same pattern shows up in ZdocScanFancyFragment, in BaseLiteMaskView's CornerPathEffect setup, and in ScanLiteMaskView's stop-before-replace of transTween. I'm tidying those in the same pass for consistency. In the transTween case, reading the field twice instead of once is acceptable only if this code runs on one thread, which I still need to check. No new tests are needed. The existing scan flow should behave the same, with the same frame rect passed to config and the same frame on the confirm page.